BaseTvFragment does not compile against the framework anymore. The load-state type and the load-state callback it overrides no longer live in BaseFragment. The TV fragments need to build again and keep reacting to loading, OK and error states as before.

BaseTvFragment extends SlideBackFragment and overrides onLoadStateChanged, typed on BaseFragment.ViewState. It calls super and then switches on the state, starting at OK. The framework now declares ViewState inside StatefulFragment. StatefulFragment also has its own empty onLoadStateChanged(ViewState), which it calls at the end of setViewState once the new state's views are shown. The old BaseFragment reference no longer matches the type the callback uses, so the override and its import both point at the wrong class. The smallest fix is to import StatefulFragment and type the parameter as StatefulFragment.ViewState. The switch body and the super call stay the same.

A bare ViewState import would also work, which is the form AlbumPlayFragment uses. I keep the qualified form here so the signature says clearly where the enum lives. The @Override still has to resolve, and that probably depends on SlideBackFragment sitting under StatefulFragment, so I should check that chain. Any other subclass that overrides onLoadStateChanged or imports BaseFragment.ViewState needs the same fix. A test should drive setViewState through each state and check that the override runs after the views for that state are visible.